The main menu fragment is cluttered with statements that build debug strings, such as "updateUI, isVisible? ". Nothing ever uses the strings. They do nothing useful, they allocate objects on paths that run often, and they make the real logic harder to read. These leftovers should go, and every method should behave exactly as it does today. The same cleanup should reach the activity and the settings screen.

In MainMenuFragment, several methods begin by building a string with new StringBuilder(...).append(...) and then drop the result. This happens in updateUI, updateLayout, setSignedIn, onSignInClicked and twice in isReady. They look like log calls whose logger was stripped. A few of them call isVisible() or compare activity to null just to feed the builder, but they assign nothing, so taking them out cannot change the result. I could send them through a real debug logger instead, but no one reads that output now, and deletion is the smallest honest fix. In isReady the local values isConnected and isOnline are still used after the builders go, so those locals stay. The comments above the visibility guards stay as they are.

The same pattern appears in the activity and in SettingsFragment, so I clear those in the same pass. In onBackFinishCurrentExercise, the isInstance local existed only for a builder, so it goes too. The intent-null block in onActivityResult held nothing but a builder, so it goes as well. One edge case needs care: in SettingsFragment, a for loop without braces has a builder as its only body. That one stays, because removing it alone would make the next statement the loop's body. A test should show that isReady, setSignedIn and the update paths behave exactly as before.